When someone finishes one of their own custom workouts, the recorded workout time can be wrong. Pause time is meant to be subtracted from the total, but the pause timestamps are never cleared when a new workout starts. A workout with no pause can therefore lose time from a pause in an earlier session. Every workout should start with a clean pause record, so the finish screen and history show only that session's active time. This activity also has to keep compiling against the support library's renamed notification-permission, permission-preferences and background-music download helpers.

When the activity is created, it reads the day id, sets the static instance, and writes exercise_start_time to the global preferences. Then it opens the break fragment in prepare mode. It writes nothing else about timing. The pause screen writes exercise_finish_pause_time when the user continues, and its comment says showFinishFragment subtracts the pause from the workout time. exercise_start_pause_time is probably written when the pause screen opens. I'll confirm that before relying on it.

The cause is simple. Both pause keys live in global preferences that outlast the activity, and nothing resets them per workout. If the previous workout was paused and this one is not, showFinishFragment still sees the old pair. It subtracts that old interval from a session where it never happened, so the duration comes out short. It could even go below what makes sense if the old pause was long.

I'll fix it where the start time is stamped. I'll chain two puts onto the same editor, setting exercise_start_pause_time and exercise_finish_pause_time to 0, and keep the single apply(). Then all three values are written together, and the subtraction starts from nothing in every session. I could instead clear the keys when the finish screen runs, but that misses workouts the user abandons partway, because the finish path never runs for them. Resetting at start covers finished and abandoned sessions alike. I prefer writing 0 over calling remove() because I still need to check how showFinishFragment reads these keys. If it reads them with a default of 0, a zeroed pair gives a difference of 0, which is what a session with no pause should produce. I'll confirm that default when I look at it.

Some cases still need a look. If the process dies while paused, the start key may be set while the finish key is still 0 for that session. I also need to check how repeated pauses within one workout add up. This reset doesn't settle either case, so I'll look at how showFinishFragment combines the two values before I call the duration logic correct.

The rest of the work here follows from library renames. ActivityHelper becomes NotificationPermissionHelper. The state-5 call that prepared the finish screen becomes requestPermission(instance), and the settings shortcut in the permission-denied dialog becomes NotificationPermissionHelper.openNotificationSettings. NotificationPrefs.getPrefs() becomes PermissionPreferences.getPreferences() in each place in onRequestPermissionsResult for request code 112. The SHOW_REQUEST_NOTIFICATION_PERMISSION_DIALOG flag logic stays the same. FileDownloader becomes BackgroundMusicDownloader for the workout_bgm.mp3 fetch, with the same URL and target file. These are mechanical changes, but the file won't compile without them.

A test should stage preferences with nonzero pause timestamps from a pretend earlier session, then start this activity and check that both keys read 0 right after onCreate. It should also check that exercise_start_time has moved to now. A second check should run a workout with one pause and confirm that the finished duration subtracts exactly that pause. A third should confirm that a workout with no pause records the full elapsed time.